When a DM-to-DM copy runs with the object strategy that means "don't create objects" (-1), sequences and triggers picked for the job are still created on the destination. Tables respect that setting, but copySeq and copyTrigger always fall through to a create. This makes an "add rows only" rerun fail or misbehave once the sequence or trigger already exists. Under strategy -1, picked sequences and triggers should be left as they are, the same way tables are.

In DMtoDMTask, copyTrigger and copySeq branch on ObjectStrategy. For 2 or 3 they try a drop, ignore any SQLException, and then create. Every other value goes to a plain else that creates as well. So -1, which the caller uses to mean "do not create objects", still issues a CREATE for a sequence or trigger. Because the create's exception reaches the caller, a second run against a destination that already holds SEQ1 or TRG_EMP probably aborts. That is how the test's "no create, add rows" step would break if it picked those objects.

The smallest fix is to make the else conditional: else if (ObjectStrategy != -1). Strategies 2 and 3 keep their drop-then-create, and other values such as 0 or 1 keep creating. I prefer this to an early return at the top of each method, because the existing if/else already spells out the per-strategy behaviour and one guard fits it. The javadoc on both methods says the create runs under every strategy, so that sentence has to become "every strategy but -1". Other object kinds may have the same gap and probably deserve a look, but I'm limiting this to sequences and triggers.

For the test, the run helper in DmObjectCopyJobTest only builds DMSource entries with type 0, which are tables. I'll let it take "NAME:type" strings, splitting on the colon and parsing the type, and default to 0 when there's no suffix. Then the create step picks EMP with SEQ1:4 and TRG_EMP:5. The no-create, add-rows step picks them again. It should assert that the rows merged as before and that the destination still has exactly SEQ1 and TRG_EMP, as the query joining SYSSEQUENCES and SYSTRIGGERS shows.